The home screen refresh action no longer works with the top banner fragment. The fragment now holds a HomeViewModel2 shared with its parent fragment, but the refresh still expects the older HomeViewModel and reads the fragment's view model field directly. Refreshing should reload the home contents through the fragment's current view model.

HomeRefreshAction's invokeSuspend runs throwOnFailure, takes the fragment from $holder, and reads HomeTopBannerFragment.classInitMarker. It then pulls viewModel.getValue(), casts the result to app.viewmodel.HomeViewModel, and calls loadHomeContents. The fragment declares viewModel as HomeViewModel2, obtained through createViewModelLazy from the parent fragment's store. That makes the cast wrong, and it also relies on a private delegate field. The fragment's view model property is becoming public, so Kotlin generates a getViewModel() getter that returns HomeViewModel2. The fragment's companion is also gaining a const classInitMarker, which this action reads.

I'll switch the import to app.home2.HomeViewModel2 and call getViewModel().loadHomeContents(). That drops both the cast and the direct touch of the lazy delegate. Going through the getter keeps the lazy initialization intact, so the parent fragment still has to be attached when this runs. I still need to confirm that HomeViewModel2 declares loadHomeContents. A test should check that running the action calls loadHomeContents on the view model shared with the parent fragment.